Date display across adapters and screens, such as the fuel log, comments, VIP expiry, coupons, topics and book detail, goes through a second date helper, `DateUtils2`, alongside the project's `DateUtils`. Callers should use the one `DateUtils` so date formatting lives in a single place and the duplicate can go.

Today FuelLogAdapter imports `app.util.DateUtils2` and formats `item.date*1000L` with the pattern "yyyy-MM-dd" into `fuel_log_item_time`. The same call, `DateUtils2.formatDate(millis, pattern)`, appears in the header, comment-list, topic, coupon-popup and book-detail code. Each caller converts seconds to milliseconds itself by multiplying by 1000L, so the helper only ever receives Long milliseconds and a pattern string. Keeping two utilities with overlapping jobs invites drift, for example different time zones or locales in different parts of the app.

I am switching each call site to `app.util.DateUtils.formatDate` with the same arguments. That assumes `DateUtils` has a `formatDate(Long, String)` with the same output, which I still need to confirm. If it does not, I must add it rather than change what callers pass. The seconds-to-milliseconds conversion and the patterns stay exactly as they are. Every other `DateUtils2` reference must move too before the class can be deleted. A test should pin down that `formatDate` gives the same strings as before for a few known millisecond values with both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".